The theme screen lists only the online themes, two to a row, and every tap opens the online theme. Themes the user has already downloaded do not appear there, so there is no quick way to switch back to one. The grid should show the downloaded themes first, then the online ones, still two per row with banner and name. Tapping a downloaded theme should apply it, and tapping an online theme should open it as before. This lets users switch between themes they already have without searching the store for them again.

Today the theme list adapter reads only `owner.onlineThemes`. It computes the row count as (size + 1) / 2, and `getItem` returns the element at position * 2. `showTheme` hides a cell whose index is past the end of the online list. The adapter is also its own `View.OnClickListener` and forwards the tag (the theme id) to `owner.themeClickListener.onThemeClick`. Banners are loaded through an anonymous `ImageLoader.LoadCallback` that captures a final `banner` view. It only sets the bitmap when the url still matches the banner's tag, because a recycled row may be showing another theme by then.

To put downloaded themes in front, I treat the two lists as one index space: local themes first, then online ones. A small `theme(index)` helper returns the local entry when the index is below `owner.localThemes.size()`, and otherwise the online entry at index minus that size. The count, `getItem`, and the bounds check in `showTheme` then all use the combined size. I keep the `(ThemeInfo)` cast, since the lists seem to be read as plain objects.

Local and online cells need different tap behaviour. The adapter cannot sensibly be one listener that tells them apart, so I pick the listener per cell. Local cells get `owner.localThemeClickListener`, which probably needs to exist on `ThemeActivity` (I should check that it applies the theme by the id in the tag). Online cells get a dedicated listener class holding the old forwarding logic. Once that is done the adapter no longer implements `OnClickListener`. Other adapters in the project are moving their anonymous listeners into named classes too. So I also move the banner callback into a named `BannerLoadCallback` that takes the `ImageView`. It must keep the recycled-row check against the banner's tag, and `banner` no longer needs to be final.

Edge cases matter here. An odd combined total leaves the last right cell hidden, with its click listener cleared. A row can straddle the boundary, with a local theme on the left and an online theme on the right. The listener choice has to go by each cell's own index, not the row. If either list is empty, the index math should reduce to the other list alone. The unused `Bitmap` import can go.

A test should pin down several things. The row count should match for combined totals that are even, odd and zero. Cell n should show the local theme while n is below the local count and the online theme at n minus that count after it. A straddling row should wire the two different listeners. A recycled cell should not receive a late banner meant for the theme it showed before.